The collection screen decides which network responses to handle by comparing against a bare literal 11. Nothing ties that number to the request it answers, so it can silently drift from the caller's tag. Request codes should be named, shared values, consistent with the other fragments.

Right now showSuccess in CollectionFragment always calls super.showSuccess first. After that it only hides the dialog and parses a GetListByClassBean when extra equals 11. Every other tag gets no extra handling here. The literal tells a reader nothing about which request it answers. DownFragment, MineFragment, HotFragment and GoldcoinFragment use the same kind of bare literals. I am moving all of them onto ConfigConstant at the same time. Here the comparison becomes ConfigConstant.Mine.USER_MY_OTHERS, and the file needs the import from the net package.

This is only a rename. It preserves behaviour only if USER_MY_OTHERS really is 11 and the request that loads this list is tagged with that same value. I still need to check both where the constant is declared and at the call site, probably in NetMethod. The comment in this method still says "tagged 11", which stays true only if the constant keeps that value. A test should check two things. A response carrying this tag still fills the list. A response with any other tag is left to the base class.